The interstitial GAM callbacks and other ad callbacks still refer to the old manager type name and the old debug-logging helper. Both have been renamed across the SDK, to InterstitialAdController and AdsLogger. These leftover references leave the module inconsistent with the rename and probably stop it from compiling. Every callback should use the renamed controller and logger, with no change in behaviour.

InterstitialGamCallback takes an InterstitialAdGamManager and reaches through it to mediationConfig and showingTimeout. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent it logs through SdkLog.logDebugIfEnabled. The controller and logger now go by InterstitialAdController and AdsLogger, so these references are out of date. The fix is to switch the constructor parameter type and the three log calls to the new names. I keep the message strings, the order of calls and the showingTimeout handling exactly as they are. I could add a typealias or a thin shim so the old names keep working, but that would keep two names alive for the same thing. A straight rename is clearer.

The same edit has to go into the sibling classes that take the manager or call the logger: GamInterstitialCallback2, AdManagerInterstitialLoadCallback2, InterstitialAdCallback and GamInterstitialLoadCallback. The banner, native reload and rewarded listeners need it too. In GamInterstitialLoadCallback I also move from onLoadSuccess and onLoadFailed to the renamed AdsCallbackHelper methods notifyAdLoaded and notifyLoadFailed. Any imports of the old names still need a look. No new behaviour needs a test. A compile check and the existing callback tests, which confirm that showingTimeout and the tracking calls are unchanged, should be enough.